The component B screen tests assume the fake backend's storage keys and upload paths carry a "componentb" name. The backend now uses different names: "componentsubscribe" for subscription and light-app data, and "/component/heads/" for uploaded head images. The tests should check what the backend actually produces, so they pass again.

Right now the mine-screen test uploads a head image as "compb-mine" and checks that the stored user's headurl contains "/componentb/heads/compb-mine-". The subscribe and search tests seed fixtures through Backend.shared().data("componentb"). These names probably no longer match how the fake backend keys its data and builds upload URLs after the rename. That would explain why the tests either miss their seeded rows or fail the headurl check.

I plan to keep every test's structure and only update the strings it expects. The headurl assertion becomes a check for "/component/heads/compb-mine-". The fixture seeding uses "componentsubscribe" for both the "subscriptions" and "lightapps" arrays. The loginname value "compb-mine" and the "uploadheadimg" interface check stay as they are. I still need to confirm the backend really files both arrays under "componentsubscribe" and builds head paths under "/component/heads/". I should also search the other screen tests for any leftover "componentb" references.